In TeacherLogin, the request that fetches school data by school code is held in a variable named jsonObjectRequest, but it is a StringRequest. The mismatched name misleads anyone reading or changing the login flow into assuming a JSON object request. Rename it to match its real type, with no change in behavior.

The school data lookup builds a Volley StringRequest with GET against the directory URL plus the school_code query parameter. It shows a progress dialog and handles the reply as a String in onResponse. The variable holding it is named jsonObjectRequest, probably left over from an earlier JsonObjectRequest. That name no longer describes the object, and someone reading the retry-policy or caching calls could assume JSON parsing happens in Volley when it does not.

The fix is a plain rename to stringRequest. I could change the request type to fit the old name instead, but that would alter how the response is parsed and how errors surface, which is out of scope here. The variable is local to this method, so only its uses there change. Those are the constructor assignment, setRetryPolicy with the 10000 ms timeout, setShouldCache(false), and requestQueue.add. No test needs to change, since behavior stays the same. A compile check is enough to confirm no reference was missed.